CultureHashCodeProvider keeps its per-culture state in a CultureData field. Its culture-sensitive hashing and comparison should be driven by a culture's text information, meaning casing and character rules. The provider should work on that information, and its culture-identity check should keep matching by LCID.

Right now the public `culture` field is a CultureData, and the static helper isSameCultureData takes a CultureData and a CultureInfo and compares their getLcid() values. A hash-code provider needs case and character rules, which belong to TextInfo. Holding CultureData ties the provider to the wrong abstraction. I'm retyping the field and the helper's first parameter to TextInfo and swapping the import. I'm not wrapping or converting at every use, because that would leave two sources of truth. The helper keeps its name so callers need no renaming. The comparison only works if TextInfo exposes getLcid() with the same meaning as CultureInfo's, which I still need to confirm.

Other things still need a look. The constructor that takes a CultureInfo probably assigns `culture`, so it must now obtain the TextInfo from the CultureInfo. Any code that reads this public field or calls isSameCultureData with a CultureData must be updated too. Tests should check that a provider built from a culture reports the same LCID through isSameCultureData. They should also check that hash codes for strings differing only in case stay equal for a given culture.